The FPS and CPU data-model classes are named FpsSampler2 and CpuSampler2. This makes them easy to confuse with the FpsSampler and CpuSampler samplers that create them. They hold one page's sample, not a sampler, so they should be renamed to say so. Behaviour stays unchanged.

FpsSampler is a Choreographer.FrameCallback that counts frames and computes FPS. It keeps its per-page data in a field typed FpsSampler2. startSampler(pageName) builds that object and sets active to true. The class doc also links to FpsSampler2 as the "FPS 采样数据模型". CpuSampler does the same with CpuSampler2 in onActivityResumed. The "2" suffix reads like a second sampler implementation. In fact these classes extend SampleEvent, report getType() as "fps" or "cpu", and build a bean, so they are sample records. I am renaming them to FpsSample and CpuSample.

The rename means updating the class declarations and the this@ label inside createSampleBean. In FpsSampler, the sampler field type, the constructor call in startSampler and the @see reference all change. In CpuSampler, the field type and the constructor call change. The field is still called sampler; renaming it is optional and I leave it. Any other references to the old names still need a search across the project. No behaviour changes. A build that compiles, plus the existing sampler tests still passing, is enough check.